When a screen returns from the map opened by chooseLocation, the base activity's onActivityResult still treats the answer as a photo-picker result if a selectImageEvent is pending. Only the picker's own results should be handled as photos, so location picks don't trigger spurious image handling.

Right now onActivityResult in BaseDataBindActivity passes any result to TakePhotoUtils.photosFileActiviResult whenever selectImageEvent is non-null and data is non-null. It never checks requestCode. So if the user opens the image picker, leaves that event pending, and then picks a location on the map, the map's Intent goes down the photo path. The picker answers under code 299. The map probably answers through the result registry's own code and callback. I want to gate on requestCode == 299 as well. I could also ask TakePhotoUtils to reject foreign intents, but checking the code at the call site is more explicit and cheaper.

CoachCourseAddActivity has its own override whose catch-all else branch does the same thing, so that branch becomes else if (requestCode == 299) too. Other activities probably need a look for the same pattern. A test should check two things: a map result with a pending selectImageEvent leaves the event untouched, and a 299 result with data is still handled as before.